Moving or copying clips onto a track of this kind through the generic clip-launcher interface does not work, because this track type does not answer that public request. It already supports the operation internally through its lane logic. Dragging clips between scenes should behave the same here as on other tracks.

Target2 already overrides the protected moveClipsToLane, which hands the clips, target scene, insert position, move flag, time context and completion envelope to ArrangerOps.moveClipsAsync. What it lacks is the public moveClipsTo entry point that works in terms of SlotHandle and TimePosition, which ClipLauncherTarget or the base class probably declares. Callers that only hold the interface therefore never reach the lane logic. The simplest fix is to override moveClipsTo and forward to moveClipsToLane, casting afterScene to Binding2 and timeRef to ActionContext. Keeping one code path avoids duplicating the ArrangerOps call.

The casts assume every SlotHandle and TimePosition passed for this track really is a Binding2 and an ActionContext. I believe that is the case but should confirm it at the call sites. A null afterScene passes through the cast and reaches moveClipsAsync unchanged. A test should drag clips onto this track through the interface, once with move true and once with move false, and check that the clips arrive at insToPos in the right scene and that onDone fires.